The activity framework's names don't say what they do. Every screen overrides a hook called initEvents that only attaches listeners to widgets. Text results arrive on a field named resultListener, and the load callback and the label-centering helper have similarly vague names. Reading any screen, such as the IP lookup page, means checking the base classes to learn what each name means. The hook, the callback and listener fields, and the text-styling helpers should get names that describe their purpose, used the same way on every screen. Behaviour must stay exactly as it is.

Right now HuoqIPdzActivity overrides initEvents. That method sets instance.loadCallback to an IpSiteOpenAction, footerArea.resultListener to an IpInfoListener, and click listeners on arrowLabel and refreshButton. createLayout calls centerGravity on the title, IP, city and carrier labels. The sibling screens follow the same pattern. GengxckActivity, FanyActivity, AavzbvActivity and ErwmActivity use resultListener or downloadListener. GuanyActivity uses eventCallback and boldText, and ErwmActivity reaches into qrImageView.contentView. None of these names describes the real job. The hook only wires listeners, and the footer listener receives text. I plan to rename them to bindListeners, callback, textListener, completeListener, logCallback, alignCenter, makeBold and view.

I could instead add the new names beside the old ones as forwarding aliases. The hook, though, is a final override of a BaseActivity method. Keeping two hook names would invite a screen to override the wrong one, so it would silently never get its listeners. A clean rename is better, and the compiler will flag any screen I miss. That means the base class, the widget classes that declare these fields and helpers, and every activity have to change together. I will also search the remaining activities and anything else that reads these fields, so no stale reference is left.

The behaviour itself must not move. bindListeners still dereferences fields that only createLayout assigns, so it still depends on createLayout having run first. The callback still goes through instance, which may be a newer activity object than this one. I am not touching either quirk here. The comment near refreshButton still mentions loadCallback, so I will update that wording too. A test should build each screen by running createLayout and then bindListeners. It should then check that the same widgets carry the same listener types as before, and that labels are still centre-aligned.